The binding for fragment_person checks that all twelve child views exist when it binds, but then throws them away. It has no fields, and its constructor stores nothing, so a fragment using it cannot reach the toolbar, the image, the shows list, the bio or the birthday, country and deathday text views through the binding. It also has no way to hand back its ConstraintLayout root. The person screen needs all of these views, and the root, exposed the way other bindings expose theirs, so the screen can fill them in without separate lookups.

Right now FragmentPersonBinding's private constructor takes the ConstraintLayout root and twelve child views: divider, ivImage, rvShows, toolbar, tvBio, tvBirthday, tvCountry, tvDeathday, the three label views and tvLabelInfoAboutActor. It stores none of them, and the class comment says so directly. A bind only proves the layout holds every listed view with the right type. After that the instance is useless to callers, and with nothing stored there is no rootView for getRoot to return, which ViewBinding needs.

The fix follows the pattern the other bindings already use. I add a private final ConstraintLayout rootView and a public final, @NonNull field for each child. The constructor assigns each parameter to its field, and getRoot is an @Override that returns rootView. Each field's type matches its constructor parameter. tvBio and tvLabelInfoAboutActor stay plain TextView, the dates and labels stay MaterialTextView, and divider stays the custom DividerView. Callers therefore get the same types bind already looks up. I keep the parameter list and order as they are, so the call at the end of bind needs no change. The class comment loses the claim that no fields are exposed, but keeps the note that all twelve views are required.

Bind keeps failing when any view is missing, so every field can safely be @NonNull. The bind and inflate methods themselves should not need to change, though it is worth checking that bind passes the arguments in the order the constructor expects, since mixing up two MaterialTextView parameters would still compile. A test should inflate fragment_person and check that getRoot returns the inflated ConstraintLayout. It should also check that each field, such as tvDeathday and tvLabelDeathday, is the view with the matching id, and that binding a layout without one of the twelve views still fails.